On the online test search screen, resetting the filters fails to show a clean, fresh list: results from before the reset linger. If loading test papers fails, the screen stays stuck in its loading state and further pages never load. Reset and error recovery both need to work.

In the onClick handler, the reset branch clears the spinners, sets page back to 1, calls setAdapter and refetches test papers. It leaves papers untouched, though, so the adapter is probably rebuilt from the old list, and the new first page is likely appended to stale results. Clearing papers before setAdapter fixes that. After the dialog is dismissed, control also falls through to the rest of onClick, where any code after the else-if chain may run. Returning right there keeps the reset path self-contained.

In the error callback, only FILTER_PARM_RESPONSE is handled. A failure on FILTER_TEST_PAPERS_RESPONSE never resets loading. If that flag guards pagination, the scroll listener stays blocked forever. I'll add a case that clears loading and shows the error message, mirroring the existing case. A test should check two things. After a reset, only first-page results appear. After a failed paper fetch, loading is false and the next scroll can request again.